When a 3-D Secure challenge succeeds, the card flow reports it through the component callback's `onSuccess` hook. Merchants need the completion of a payment delivered through `onPaymentCompletion`, with the component and the payment ID, so they can handle challenge-completed payments the same way as other completed payments.

In ThreeDSUtils, `handleResult` maps a `ThreeDSResult`. For `Success` it invokes `componentCallback.onSuccess` with the component and the payment ID, then calls `onChallengeCompleted(true)`. For `Failure` it logs, calls `onError`, and then reports completion as false. The success branch is firing the wrong hook. A 3-D Secure success here means the payment is done, so it should go through `onPaymentCompletion`. I probably also need to check whether `ComponentCallback` already declares `onPaymentCompletion` with the same signature, a nullable (component, paymentId) function, since this code invokes it with the safe-call form.

I'll change only the invoked property and keep the order the same: the component callback runs first, then `onChallengeCompleted`, exactly once per branch. I'll update the KDoc so it names the right hook. The failure branch stays as it is. A test should pin down two things. A `Success` result invokes `onPaymentCompletion` with the payment ID and does not invoke `onSuccess`. And `onChallengeCompleted(true)` is called once, after the callback.